The country picker dialog is hard to read and maintain. Its locals have meaningless names like arrayList2, recyclerView2, window2 and countries4. The window setup uses bare numbers (-1 and 0) whose meaning needs a comment to explain. The click handler's second parameter is called "extra". There is also an empty leftover method that nothing needs. I'd like the class cleaned up so the names say what each value is and the window sizing and background are self-explanatory. Behaviour must stay exactly the same: same layout, filtering and selection.

Right now onCreateView inflates the layout into v, reads the "list" argument into countriesList, and wires the RecyclerView and the search EditText. It builds a CountriesAdapter from the activity and the list and registers the dialog as the click listener. A text watcher forwards every keystroke to the adapter's filter. onItemClick checks the position and then takes the model from adapter.getCountry(), the filtered list, before calling the listener. The resize code sets the window layout to -1 by -1 with a comment explaining that this means full screen. It then fetches the window a second time and sets a ColorDrawable of 0. The code works, but the names carry no meaning. arrayList, arrayList2, recyclerView2, countriesAdapter2 and window2 tell a reader nothing. That matters most in onItemClick, where the whole point is that the index belongs to the filtered list and not countriesList.

The plan is a pure readability pass. The inflated view becomes root. The list locals become countries, and the filtered one becomes shownCountries, so the filtered-versus-full distinction is visible in the code itself. The redundant Context local goes away because the FragmentActivity can be handed to the adapter directly. The inner watcher's local drops its 2 suffix. It lives in a separate method scope, so it cannot collide with the outer countriesAdapter. The second parameter of onItemClick becomes viewId. That is probably what the adapter passes, but I should confirm it in CountriesAdapter's click interface. Renaming an override's parameter doesn't affect the contract either way.

For the window, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.TRANSPARENT, which is 0. That needs an import of android.graphics.Color. I'll also reuse the single window reference instead of calling getWindow() twice. The only alternative the code hints at is keeping the literals and leaning on the comment, but named constants make the comment almost redundant. I'll shorten it rather than drop it.

The empty _$_clearFindViewByIdCache method does nothing and is public. Before deleting it I need to search the project for callers. Nothing else in the code is expected to reference it, but that still needs a check. In the companion's newInstance, renaming countries4 to countries also changes the string passed to checkNotNullParameter. The error text for a null argument will then name "countries". That is the only visible output that differs. Nobody should be matching on it, but it is worth knowing.

I am deliberately not touching logic in this pass, so the conditions in onItemClick keep their current form. The comparison of position against countriesList's size, rather than the list actually indexed, deserves its own focused fix and its own test. I don't want to bury it inside a rename.

A test should pin down that behaviour is unchanged. The dialog window should be match-parent in both dimensions with a transparent background. Typing in the search field should filter the rows. Tapping a row after filtering should deliver the model from the filtered list to countrySelected. newInstance should still put the list under the "list" key so onCreateView can read it back. It should also still reject a null list, with the message now naming "countries".